Playing back a recording on the real drum screen leaks a file handle each time. The code opens a reader on the saved file only to check that it exists, then never closes it. Repeated playback should leave nothing open. The screen's startup should also reach the base class's onCreate only once, not a second time after the window setup.

In both playback paths of RealDrumActivity, the code sets eRealDrum to true and then builds a BufferedReader over a FileReader on arq. It uses that reader only as an existence test: a missing file throws FileNotFoundException, which skips LerArquivo("RealDrum"). The reader Leitura is never read or closed, so every play that finds the file leaves a descriptor open. I'll close Leitura right after opening it. Since close() throws IOException, I'll widen both catches to IOException and drop the now-unused FileNotFoundException import. A missing file still throws FileNotFoundException, which is a subclass of IOException, so that case behaves as before: the trace prints and LerArquivo is skipped. A failure while closing now also skips playback, which is acceptable. The sibling activities get the same treatment, so this matches them. Try-with-resources or a File.exists() check would read better, but they reshape more code than this targeted fix needs.

In onCreate, super.onCreate(savedInstanceState) is called after the window feature and flag calls. I'm removing that call. I still need to confirm the method calls it exactly once elsewhere, probably earlier. A test should play back with and without a saved file and check that repeated plays don't pile up open files. It should also check that the screen still starts fullscreen and in landscape.